When the splash screen's startup loading fails with a server error other than 401, nothing happens: no error dialog appears and the user is left on the splash with no way forward. Any such server error should show the same dialog as other failures. Only a 401 should keep today's behaviour of clearing the stored password and closing the splash quietly. Separately, when the GeoJSON download's body fails to parse, the HTTP response should still be closed rather than left open.

In the failure handler of SplashScreenActivity the root is cleared, then the code checks whether the exception is a RestServiceException. Inside that branch it handles only the UNAUTHORIZED case, by clearing the password and calling finish(). The dialog lives in the else of the outer instanceof test, so a RestServiceException with any other status, such as a 500, matches the outer branch and does nothing. I will fold the status check into the same condition, so only a 401 takes the quiet path and every other failure, including other REST errors, reaches the dialog branch with its existing BadTokenException guard. The 401 behaviour stays as it is. A test should pin down that a non-401 server error on startup shows the dialog, and that a 401 clears the password and finishes without one.

In downloadGeoJSON the Response is closed only at the end of the happy path. If GeoJSONTypeAdapter.read throws on a malformed body, the response is never closed. Wrapping the call in try-with-resources closes it on every path and makes the explicit response.close() redundant. The JsonReader still closes only on success, but closing the response releases the body's stream, so I leave that as it is. A test for this could serve a malformed GeoJSON body and check that the IOException propagates to the failure handler, which then shows the dialog.